The year wheel in the year/month picker dialog offers only the fixed years 2012 to 2022. It cannot reach older years, and once the clock passes 2022 the current year is missing, so the wheel's initial position breaks. The wheel should always cover a range that ends at the current year and reaches decades back.

Right now `years` is a hardcoded array from "2012" to "2022". `build()` reads `curYear` from the calendar, passes `years` and `curYear` to `DateArrayAdapter`, and calls `setCurrentItem` with `Arrays.asList(years).indexOf("" + curYear)`. If the current year is not in the array, `indexOf` returns -1, and I need to check what the wheel does with that. Either way it is wrong. The range also stops well short of earlier years, which matters if users have to pick older dates.

I'll keep `years` as a String array of fixed size 61 and fill it in `build()`, right after `curYear` is known. Item i becomes `curYear - 60 + i`, so the last item is always the current year. This keeps `DateArrayAdapter` and the string lookup unchanged. `DateNumericAdapter` takes a min and max and could replace the array, but then the month logic and the listener would need checking too, so I'm leaving them alone. The lookup now always finds index 60, and I'll fix the comment to say so. Years after the current one can't be picked. A test should set a calendar year and check that item 0 is that year minus 60, item 60 is that year, and the initial selection is 60.